The test of the homework-facing v2 package API checks little more than numbers. It never checks that a package's question file path, stage name and subject name come back. It never checks the stage, subject, question type and template names of the question under a coordinate. It never checks that a package's pages come back in page order when the package has more than one group.

We want the test to pin all of this down, so that a homework client that shows these names and walks the pages in order does not break unnoticed.

Today the homework test writes a package row straight into tk_question_package with term 3 and subject 31. It gives that package a single template page numbered '7' and one coordinate linking that page to an entered, marked question. It then asserts only identities: getList returns the package number, getListByNumbers returns the one template number, and template/getListByNumbers leads back to the question. Nothing checks the descriptive fields a homework client shows. Those are the question file path, the stage and subject names, and the question's type and template names. With one page, ordering cannot be checked either.

To check names, the ids involved have to resolve to rows I control. Fixed codes like 3 and 31 may or may not name anything in the stage and subject tables of a test database, and I cannot assert a name I did not insert. So I derive the stage and subject ids from the random base. I insert matching rows into uc_sys_edu_stage, uc_sys_edu_subject and uc_sys_edu_stage_subject. I do the same for a question type in tk_base_question_type and a template in tk_base_question_template. Then I point the question's term_code, subject_code, question_type_code and question_template_code at them. The program probably caches this base dictionary in Redis under "tiku_base_system". A stale cache would hide my fresh rows, so I delete that key before calling the API. That needs a StringRedisTemplate injected into the test.

For the file path, I stop inserting the package by hand and create it through /package/create. I pass the name, term, subject and a questionFile URL, and read packageNumber from the response. That way the path is stored however the program stores it, and the test checks the round trip to questionFilePath. This is better than guessing a column name for the path. The stage and subject names on the package should then read "hw-stage" and "hw-subject".

For ordering, serial numbers restart in each group. I give the package three pages. Pages '1' and '2' sit in one group with serial numbers 1 and 2, and page '3' sits in a second group with serial number 1. An ordering by serial number alone would mix page 3 in among the first two. Only an ordering that respects the groups yields "1", "2", "3". So the assertion on templateInfoVoList moves from the single template number to page numbers in exact order. The first page keeps templateNumber and the first group, so the coordinate still hangs off it and the later lookups by template and coordinate stay valid.

On the coordinate's questionInfoVo, I assert termName, subjectName, questionType and questionTemplate together with Arrays.asList and containsExactly. A failure then shows all four values at once. The existing checks on contents and knowledge stay as they are. The knowledge row 5002 is still inserted only when absent. One thing to watch: uc_sys_edu_stage_subject reuses the stage id as its own id. That is fine because the base is random per run, but the base range has to keep the derived ids from colliding with real rows.

If any of these assertions fail against the current services, the missing mapping, dictionary lookup or page ordering must be fixed on the server side, not loosened in the test. Whether the other revision of the v2 API under api.feign gives the same fields still needs a look.